When the log is sent from the options menu, the screen test checks only that the server received one more entry. It never checks that the client's local log is then emptied. Losing that check would let a regression slip by that keeps stale log data on the device after a successful send.

Right now e_menuDeliversTheChoice opens the options menu with soft left and waits until the top item is an OptionsMenu and clipping is on. It then presses key 49 and waits for server.log to grow by one and for the "progress" field to clear. After that it asserts the overlay is gone. The round-trip test used to have a separate g_sendLog that called sendLog directly and also checked that storage.readAll() became null. That test is being dropped. The clearing check would be lost, so I'm moving it here, where the send comes through real UI input.

I add one polled assertion labelled "cleared". It waits until Client.getInstance().controller.storage.readAll() returns null. It goes after the server-log wait, because clearing probably follows the server's acknowledgement, and I poll with until rather than asserting at once. I update the Javadoc so it states the cleared-log expectation too.